The settings-area screen's view binding class, ActivitySettingAreaBinding, does not compile. It reads every view id from R.Id rather than the R.id class that Android generates. Its ViewBindings helper comes from a package, w1, whose origin is unclear and which the build does not resolve. Sibling binding classes for the live-view screens have the same problems. The class should build against the app's real resource ids and the standard AndroidX view binding helper. Its behaviour must not change: every required child view is still looked up and checked, and a missing view is reported under its own id.

Right now ActivitySettingAreaBinding's bind logic is a deep chain of nested ifs. For each child it first assigns the local id, then calls ViewBindings.findChildViewById(view, ...) and casts the result to the declared type. Only when the lookup is non-null does it go on to the next view. After the first twenty or so views the indentation stops growing, but the nesting carries on until yesLl. Only then is the root cast to RelativeLayout and the binding built. All of that logic is sound. What breaks is the names it refers to. Every id is written as R.Id.something, and Android's generated resource class exposes ids through the lowercase nested class R.id. The helper is imported from w1.ViewBindings, a package I can't account for and the build can't find.

The cause is naming, not logic. So the fix is to point each reference at what actually exists: R.id throughout, and androidx.viewbinding.ViewBindings for the helper. That library class provides findChildViewById taking a root view and an id, which is the signature the code already uses. I could instead add a small w1.ViewBindings shim, or an R.Id alias class, to satisfy the current names. I'd rather not. A shim duplicates a library method with its own copy that can drift from it. An alias for R's ids can't be kept in sync by hand across 47 views. Using the real names also matches what the related classes are moving to. The live-view binding uses R.id with ViewBindings. The LiveViewNew and LiveViewGps binders read R.id through butterknife.internal.Utils, and the PhotoView import moves to uk.co.senab.photoview.

I want to keep the ordering invariant the comments describe. The id assignment has to come before each lookup, so that when the chain breaks, id still holds the id that failed. A blanket rename touches both lines of every pair, so I'll check that no assignment slips after its lookup. The explicit casts stay. The AndroidX helper is generic, so they're redundant, but they still fix where a ClassCastException surfaces. That matters for the landMonitorLayout cast to GLViewVertical, the monitorLayout cast to GLView and the rv cast to RectView. Those throw on a wrong view class rather than reporting a missing view, and that stays as it is. The root cast still runs only after every child has been found.

Beyond this class, ActivityLiveviewBinding needs the same R.Id to R.id correction, and some binders need their helper imports fixed. The build also needs the AndroidX view binding artifact on the classpath. Whether the module already enables it still needs a look. I also notice that ActivitySettingAreaBinding doesn't declare implements ViewBinding, while ActivityLiveviewBinding does. That's worth checking separately, but it isn't part of this fix.

Every one of the 47 ids must exist in the activity_setting_area layout under R.id. If any is misspelled or absent in the layout, the build will now say so at compile time instead of hiding behind the unresolved class. That's a benefit, but it may surface further errors to clean up.

For tests, inflating activity_setting_area and binding it should give a non-null binding with every field populated. I'd also inflate a variant layout that drops one child, say ptz_btn. The failure should then name that view's id and not the previous one, which pins down the assign-before-lookup ordering. A layout where rv has a different view class should still fail with ClassCastException.